The recognizers disagree on what they call the base-class hooks and the library-loading call. They use releaseNativeContext, releaseNative, release, destructResult, serializeResult, and load, loadNativeLibrary or ensureLoaded. The Brunei back recognizer should follow the shared naming so it compiles against the common base. Its Result copy should also duplicate a native result, not recognizer settings.

Right now this recognizer overrides releaseNativeContext in both the outer class and its Result, overrides serializeResult in Result, and calls NativeLibraryLoader.load in its static initializer. The same hooks carry different names in other recognizers. The Germany one uses destructResult and ensureLoaded, the UAE ones use releaseNative, and the Italy one uses release. The common contract is being settled on destruct, serialize and deserialize, with NativeLibraryLoader.loadLibrary as the loader call. The old names would probably stop overriding anything and stop compiling. So I rename the overrides instead of keeping aliases, and I leave the ownership comments as they are.

Result's copy also calls nativeCopy, but Result declares no such method. It most likely resolves to the outer recognizer's private static nativeCopy, which would copy a result context as if it held recognizer settings. I add a private static native nativeCopy inside Result so the call binds to the result-side native function. The matching native symbol still needs to be checked. The other recognizers and the base classes need the same renames. A test should copy a Result, release the recognizer, and check that the copy stays usable and serializes to the same bytes as the source.